The QA screens need dialogs that behave like the existing fragments. A dialog should fill its restored fields from its arguments, show its layout, and run its requests off the main thread. Those requests should stop when the dialog's view goes, so no callbacks reach a dead view.

Today BaseFragment keeps a PublishSubject<Void> that fires in onDestroyView. Its bindLifecycle ends a request with takeUntil on that subject. A new base for dialogs has to extend DialogFragment, so it cannot inherit this from BaseFragment. Copying the subject and the takeUntil would give two places that must stay in step. I'd rather pull the "ends when the view goes" logic into a small package-private class that both bases hold. It has bind, which wraps with takeUntil, and viewGone, which emits. BaseFragment then calls viewGone before super.onDestroyView and delegates bindLifecycle to bind. Its behaviour should be unchanged.

The dialog base will also apply subscribeOn io and observeOn main thread inside bindLifecycle, then bind the result. A test should check that a bound observable stops emitting after onDestroyView in both bases. It should also check that emissions before that point still arrive.